After the weekly insights restore finishes, the data restore does not move on to the next step. It stays on the weekly insight step, so later moment types are probably never restored. The weekly insight step should hand over to the PrisaVo map step, as part of one ordered restore chain.

Right now `restoreData()` in `InsightWeeklyRestoreTask` calls `postStatus(insightWeeklyState)` and then `checkForExistingMoment()`. It reports its own state instead of choosing a successor, so the manager probably re-checks the weekly step rather than advancing. The sibling insight, PrisaVo map and PrivaNex map tasks follow the same post-own-status pattern. The content-like task already posts `completedState`. I'm making every task call `updateRestoreState` with the next state, which is how the floss restorer already chains. That gives insightsGeneric → insightWeekly → prisaVoMap → insightWeeklyPrivaNexMap → contentLike → completed, so weekly must point at `prisaVoMapState`.

The backend service methods are also being renamed from fetch* to send*, so `registerSync` calls `sendInsightsWeekly(request)`. Anything else that calls the old name still needs a look. The doc comment should describe advancing to the next step. A test should check that after a weekly restore the manager's current state is `prisaVoMapState`, that `checkForExistingMoment` runs once, and that the whole chain ends in `completedState`.